Our crash context collection has two robustness problems. Reading a thread's name from `/proc/<pid>/task/<tid>/comm` opens a `FileInputStream` that is never closed, so every crash report leaks a file descriptor. Also, when the memory stats are gathered, a null context or a missing `ActivityManager` makes the hard cast throw. That would take down context collection, or the crash handler itself, at the worst possible moment. Crash context gathering should release what it opens. When the activity service is unavailable, it should skip the memory fields and still produce a report.

Right now the thread-name lookup builds a path under /proc, opens a `FileInputStream` inside the try, reads up to 1024 bytes, and decodes them as UTF-8. The stream is a local inside the try and is never closed on any path, whether the read succeeds or falls into one of the catch blocks that only log through `ThanosSelfLog`. In the common-context builder, `context?.getSystemService(...) as ActivityManager` is a hard cast. If `context` is null, the safe call yields null and the non-null cast throws. If the service comes back as null, it throws too. Nothing between the cast and the `getMemoryInfo` call guards against that.

For the stream, I'll hoist it to a nullable `var fin` declared before the try and close it in a `finally`. The close goes in its own try that swallows `IOException`, so a failing close can't replace the result or escape. I'm not switching to `use {}`, because the existing catch blocks and the empty-string fallback for `nameByNativeId` should stay exactly as they are. For the memory block, I'll change to `as?` and wrap the `MemoryInfo` work in a null check. When the manager is missing, `free_memory_size` and `used_memory_size` are simply not set. The API 16 guard for `totalMem` stays inside that block.

Tests should cover three things. First, a thread-name read that throws still closes the stream. Second, a null context, or a context returning no activity service, produces a common context without exceptions and with the memory fields left at their defaults. Third, storage and foreground state are still filled in.